Several activities, including the wallpaper dialog and the gallery screen in the `pagina` activity, are full of redundant view casts such as `(Button) dialog.findViewById(...)`. With the current generic `findViewById`, these casts are just noise and lint warnings. There is also a stray `getString("financed", "")` call in the interstitial setup whose result is thrown away. The goal is quieter, easier-to-read code and a cleaner lint report, with no change to what users see or how ads and wallpapers behave.

In this activity, the wallpaper dialog looks up three buttons and a close image. In `onCreate`, the gallery and the preview image are fetched the same way. Every one of these calls carries an explicit cast: `(Button)`, `(ImageView)` or `(Gallery)`. Because `findViewById` now returns a generic type inferred from the assignment target, each of those casts is redundant. Dropping them leaves the declared types as they are, so `buttonHomeScreen`, `cancelImg`, `gallery` and `previewView` end up with the same types and the same runtime checks as before.

The interstitial block reads the "padssicily" preferences and calls `settings.getString("financed", "")` as a bare statement. Nothing uses the result, so it does nothing. The next line reads "scotch" into `RemoteConfig` and passes `glad11` through `glad13` to `AdManager.loadInterstitial`, and that line stays as it is. Removing the dead read does not change which config is loaded. The other activity still writes "financed", so the key itself stays in use elsewhere.

I'm making the same cleanup in the other activities at once. `ounces` drops its casts. `granny` drops its `ImageView` casts, and with them its now-unused `ImageView` and `RelativeLayout` imports, so this isn't half-done across the project. I'll check whether any import in this file is left unused afterwards. One edge case: I keep a cast wherever a call chained directly on the result needs more than `View`, such as `((TextView) findViewById(...)).setText`. Without a target type there, inference gives a plain `View`, which has no `setText`. Behaviour should be identical, so a build plus a quick manual run is enough. The run should check that the wallpaper dialog's buttons and close image respond, that the gallery still selects items and updates the preview, and that the interstitial still loads.